Several request observers, ReportDictObserver among them, extend an opaque base type, f.a.o.b_2, and override an unclear method b() as their start hook. They should use RxJava's standard subscriber base and its named start callback, so the code is readable and the start hook clearly matches the library contract.

ReportDictObserver extends f.a.o.b_2 with a MessageBean<ReportDictEntity> type argument. Its b() override calls super.b() and then, if presenter.view is non-null, forwards onStart2. Nothing about the name b() says that it is the subscription-start hook, and the base type's name says nothing either. That makes the observer hard to read and easy to break. The same pattern runs through the sibling observers (Home, HomeList, Detail, Profile, Update, StringQuery, ActivityList and others), so they should all move together. I'll base each one on io.reactivex.subscribers.DisposableSubscriber and rename b() to onStart(), keeping the super call and the null-guarded view forwarding.

I assume b() is the base's start hook. If so, renaming it preserves when the view hears onStart2. That needs a check against the current base, and any other overrides in these classes, such as success, error or complete, probably also need renaming to match the new base. Comments that mention b(), like the one in SitetestingByIdSubscriber, should be updated too. A test should confirm that onStart2 reaches a non-null view once when the subscriber starts, and that nothing reaches the view when presenter.view is null.